The wrapped-text overflow test relies on a fixed 70-character string being too long for three lines. That assumption depends on the font's glyph width, so the test can fail on devices with narrower fonts. The test should check for overflow dependably on every font.

Right now the test asserts that drawWrappedText returns false for a hardcoded run of "ABCDEFGHIJ" repeated seven times, drawn at width 200 starting at y 0. Whether that string overflows depends on the advance width of the current font. The test treats the 70-character run as too long, and a font with small enough glyphs could fit it and make the assertion fail. The string length was picked by hand and has no link to the metric the renderer actually measured.

I'll build the string from TextRenderer.cjkWidth, the advance the game measured, and make it four 240-pixel screen widths long: 4 * 240 / cjkWidth characters of 'A'. At width 200 that needs more than three lines whatever the font size, so the false return becomes a stable assertion. I use StringBuffer to match the platform's string APIs. The test should pin down only that overflow is reported, not a specific line count.